When I tap delete and the file can't actually be removed, or there is no path at all, the list still drops the item as if it were deleted. The item should disappear only when the file is really gone, so the UI matches what's on disk.

Right now the click handler in DeleteFileClickListener gets the path from fragment.deletePath(), turns it into a File via ViewUtils.toFile, and deletes it if it exists. It then calls fragment.publishDeleted() no matter what happened. So a null path, or a delete whose boolean result is ignored and which fails, still tells observers the position was removed, and the item vanishes from the list while the file stays.

I'll gate publishDeleted on checking the file afterwards: publish only when file is non-null and no longer exists. I'm re-checking exists() rather than using delete()'s return value because it also covers a file that was already missing before the tap, which should still be removed from the list. A null file publishes nothing. Dismissing the dialog is unchanged in every case. Tests should check three things: nothing is published for a null path, nothing is published when delete fails, and the position is published once for a successful delete or an already-missing file.